The User methods for login bookkeeping have misleading names. One records a successful login, one clears the failure count, and one reports whether the account is locked after too many failed passwords, yet all three are named like persistence lifecycle hooks. Callers in sign-on, two-factor, remember-me, OAuth and startup code read as if they trigger save hooks. The methods should be named for what they actually do, with no change in behaviour.

In User, runPostSaveHooks resets failures, stamps lastLoginTime and saves, logging any save error. runPreUpdateHooks sets loginFailCount to zero and saves only when the count is above zero. runPostInsertHooks returns true when ENABLE_PASSWORD_FAIL_LOCK is on and getLoginFailCount() is greater than 4. None of them relate to the model's persistence lifecycle, so call sites such as SignonController checking runPostInsertHooks before comparing the password are hard to follow. Even the comment in AppContextInitializer has to talk about "the hook returning true". I will rename them to recordLogin, resetLoginFailCount and isLocked. The bodies stay exactly as they are, so the threshold and the preference gate do not change.

Because the methods are public and final, every caller must be updated in the same step. That covers TwoFactorAuthenticator (sendCode, and verify in its lock checks and on success), SignonController, RememberMeAuth, OAuthLoginFlow, AppContextInitializer, and User's own JSON output, where "blocked" now calls isLocked. I will reword the AppContextInitializer comment to match. The compiler catches any missed caller. I should still search for reflective or string-based uses of the old names, for example in templates. Existing tests of the lock threshold and the login flow should pass unchanged apart from the renamed calls.